Callers of the org-items repository interface ask for org items, department search results and an org member count under names the interface doesn't declare, so they don't build. The interface should answer those calls, with existing implementations unchanged and the existing fetch methods still usable.

The repository interface declares only fetchDefaultBranchId(orgId, showTopBranch) and fetchOrgItems(orgId, branchId), while callers use queryOrgItems, querySearchDepartment and getOrgMemberCount. I'll add these as default methods that forward to the existing ones, the same approach the cache source and contacts classes are getting. Making them abstract would force every implementation to change. Defaults keep them compiling, and any implementation that already declares a matching method simply overrides the default.

queryOrgItems and querySearchDepartment both return fetchOrgItems(orgId, branchId) unchanged. getOrgMemberCount passes isDistinct in as showTopBranch and returns whatever fetchDefaultBranchId emits. That is a branch-id lookup, not obviously a member count, so I need to check what its callers expect before relying on it. Tests should confirm each alias passes its arguments through untouched and emits exactly what the underlying method emits, including errors and empty results.